The deserializers for the check-update payload and its response cast every nullable element back to String, Integer or Boolean after decoding it. Those casts are redundant noise in the decode loop, and they hide the type the decoder already returns. The element reads should go without the explicit casts, and decoding behaviour, including the field-presence bits and the handling of unknown indices, should stay exactly the same.

In the decode loop of CheckUpdateDataSerializer, cases 0, 1 and 2 read nullable strings and case 4 reads a nullable integer through decodeNullableSerializableElement. The typed serializer passed in is StringSerializer.INSTANCE or IntSerializer.INSTANCE, along with the previous value. Each result is then cast to String or Integer before it is assigned. The call is probably generic over the serializer's type, so the cast adds nothing and only clutters the code. I drop the casts and keep the calls and their arguments unchanged. I also leave the `i |=` presence masks (1, 2, 4, 16), the case 3 branch and the rejection of indices outside 0..4 as they are. CheckUpdateResponseSerializer gets the same treatment for its Integer, String and Boolean reads, so the two stay consistent.

The one risk is that the generic signature might not infer the element type. If it returns a raw Object, the assignments won't compile, so I need to check the declaration before relying on inference. A round-trip test should pin behaviour. It should check that null and non-null values for each nullable field decode to the same fields and presence bits, and that an unknown index still fails.